Converting a receipt's pricing response into the stored receipt pricing does not line up with what the stored record holds: a missing price summary leaves the total null, and points earned are dropped. Stored amounts should default to zero, points earned should be kept, and tax lines should keep their amount and rate name.

Right now `PricingDTO.toEntity` runs the summary's `tax`, `subTotal` and `discount` through the `bindingDelegate` helper. It writes to entity properties `tax`, `discount` and `total`, but `ReceiptPricingEntity` stores `discountAmount`, `subTotalAmount`, `totalAmount`, `taxes` and `pointsEarned`. `total` skips the helper, so a null summary leaves it null, and nothing sets `pointsEarned`. Each tax line goes through its own `toEntity`. I will assign the entity fields directly, with `?: 0.0` defaults for subtotal, discount and total, and map `summary?.stars` into `pointsEarned`. I drop the scalar tax because `toSnapshot` now sums the tax lines. Without `bindingDelegate` the helper import can go.

Each `ReceiptTaxesEntity` gets its amount and `localTaxRateName` inline. I name the lambda parameter `tax` so it no longer shadows the outer `it`. A null `taxes` still gives an empty Realm list, never null. A null summary gives zeros and a null `pointsEarned`, which the snapshot turns into 0.0. The summary DTO field names (`subTotalAmount`, `discountAmount`, `totalAmount`, `stars`) probably need checking. The per-tax `toEntity` may then be unused. Tests should cover a null summary, an absent tax list, tax order and values, and `stars` reaching `pointsEarned`.